When scrolling through reels, the mute or unmute volume is applied to the wrong player. It goes to whatever player the shared event logger held before, not to the reel now at the current index. So the newly visible reel can play with the wrong volume while a previous one is changed instead. The volume should always follow the current reel.

In the scroll listener, once the player for currentIndex is looked up from ReelPlayerHelper.playersByIndex as exoPlayer3 and found to have a play-when-ready state, the code checks ReelPlayerHelper.isMuted. It then sets volume 0 or 1 on the player taken from the second element of ReelPlayerHelper.eventLogger. The comment says this order is deliberate, because eventLogger is replaced afterwards. But that means the volume lands on the stale, previous player, not the one that just became current. The fix is to use exoPlayer3 directly in both branches. It is already resolved for currentIndex and already known to be non-null at that point. I'll keep the null guard anyway, since it costs nothing.

I'll reword the comment so it no longer claims the old player is the target. The playerHolder locals become unused. I might drop them, but leaving them is harmless. The eventLogger reassignment below stays as it is. A test should scroll from one index to another with isMuted true and then false. It should check that the player at the new index gets volume 0 or 1, and that the previous player's volume is left alone.